Several names in the home screen activity are misleading. The field holding the "no vehicles" placeholder layout is called `rl`, which says nothing about its purpose. The SMS callbacks take a parameter called `phoneNumber`, but the add-garage-code dialog passes the full invitation text, not a number. Anyone reading or changing this code is likely to misunderstand what these values hold. The names should describe what the values actually are. The screen should look and behave exactly as it does now. The same kind of cleanup is being done in the other activities and dialogs.

Today `HomeActivity` keeps the placeholder layout that stands in for an empty vehicle list in a field named `rl`. The field is looked up with `R.id.emptyView`. In the user listener it is made visible when `appUser.getVehicles()` is null or empty, and hidden otherwise. The layout id already calls it the empty view, so naming the field `emptyView` makes the field and the layout agree. A reader then no longer has to jump to the `findViewById` call to learn what `rl` is.

The larger source of confusion is in the dialog callbacks. `sendSMS` and `car_sendSMS` take a `String phoneNumber`, but the value goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent and also serves as the chooser title. The caller I can check, `AddGarageCodeDialog`, passes the Italian invitation text it builds right before calling `sendSMS`. So the value is clearly a message body. I'll rename the parameter to `message` in both methods. I'm not changing the intent construction, because the goal is readability with identical behaviour. `car_contacts` also takes a `phoneNumber`. Its body opens a fixed contacts page with `ACTION_VIEW` and probably never reads the argument, so "phone number" promises something it doesn't deliver. I'll rename it to the neutral `result`. Its exact meaning depends on what `CarErrorDialog` passes, and that still needs a look.

I considered renaming the callback methods themselves, or changing the listener interfaces, for example to drop the unused argument from `car_contacts`. I'm not doing that. It would ripple into `AddGarageCodeDialog.AddGarageCodeListener`, `CarErrorDialog.CarErrorListener` and every implementor, and it would turn a naming cleanup into an API change. In Java, an implementing method's parameter names don't have to match the interface declaration. So renaming only here keeps the `@Override` methods valid, and the dialogs need no changes. The same approach applies across the other files in this pass. In each, the renames are local variables or lambda-style parameters: `mgsBody` becomes `message`, `pass` becomes `code`, `amm` becomes `dateTitle`, `au` becomes `storedUser`, `i` becomes `position`, and `h` becomes `snapshot`.

The edge case to watch is a rename that misses a use and changes which variable is read. In `HomeActivity` I have to replace all three `rl` uses in the listener. I also have to make sure nothing else in the class, such as a broadcast receiver or a lifecycle method, still refers to `rl`. The compiler will catch a missed reference, but it won't catch shadowing. So I'll also check that no local or field named `message`, `result` or `emptyView` already exists in those scopes.

Since nothing should behave differently, testing means confirming equivalence. The empty view should still appear when the user has no vehicles, whether the list is null or empty, and disappear once vehicles exist. Tapping send in the add-garage-code dialog should still open the share chooser with the same invitation text. The car-error dialog's contacts and SMS actions should work as before. A clean build is the main guard against a leftover old name.